Two behaviours of the widget design screen have no tests. First, after I drag the transparency slider down and then pick a different template, the slider and its percentage label should go back to full, 100%. A leftover value would silently carry into the new template. Second, in the date dialog, if I choose 29 February of a leap year and then move the year wheel to a year without one, the saved date should fall back to 28 February, not an invalid or rolled-over day. I want both pinned by tests so a regression shows up.

The design test class already exercises the transparency slider. An existing test sets the `R.id.seekbar` progress to 40, saves a small widget and checks that `transparent` is 40 and the background alpha is 102. Nothing checks what happens to that slider when the user switches templates, and nothing drives the date dialog at all. Both are cases where stale or invalid state can leak into what is saved, so I want tests for them. No production code needs to change for this.

The template test is simple. I open the design screen, set the slider to 40, tap the second entry (index 1) of `recyc_templates` with the existing `tap` helper, and assert two things: the slider progress is 100, and `tv_transparent` reads "100%". Checking the label as well as the progress matters, because the label is updated separately and could fall out of sync.

The date test needs a way to move a `WheelView`, and setting the current item directly would skip the listeners that re-clamp the day wheel. I'll add a small `turn` helper that sends an ACTION_DOWN at the top and an ACTION_UP offset vertically by the number of rows. Negative y means later items. I estimate the row height as the wheel's height divided by three. That figure is an assumption about how the dialog's wheels are laid out, and I still need to check it against the visible item count. I also need to confirm that the wheel reads a bare down/up pair as a move of that many rows and not just a tap at the centre.

The date test has to work whatever today is, because the dialog opens on the current date. So every turn is relative: 2024 minus the current year, then month index 1 minus the current month (Calendar months start at zero, so 1 is February), then to day 29. For the day step I subtract the smaller of today's day and 29. If today is the 30th or 31st, moving to February 2024 should already have clamped the day wheel down to 29, so that is the wheel's starting point. Last, I turn the year back by one, to 2023, which has no leap day, and save through `tvSave`.

The assertion is that `tv_date` reads "February 28, 2023". That pins the clamp and also rules out a rollover into March. The expected text assumes an English locale and the app's current date format, which I should confirm matches the runner. The two tests open the design screen with different ids (2001 and 3001), so they don't share saved state. The imports needed are MotionEvent, WheelView, the time dialog binding and Calendar.